FloxBrick is becoming a generic type, so the Andes brick view builders, including the button-with-progress-bar builder, no longer match the BrickViewBuilder signatures they override and fail to compile. They need to be updated so the module builds again, with each builder behaving exactly as it does today.

Right now AndesButtonProgressBarBrickViewBuilder overrides build(flox, brick) and bind(flox, view, brick) using the raw FloxBrick type. Its build ignores the brick and delegates to build(flox), which casts safeActivity to Context. Its bind casts the view to AndesButton and only registers observers when an activity is present. BrickViewBuilder probably now declares these parameters with the generic type, so the raw type here no longer counts as an override. I switch both parameters to the star projection FloxBrick<*>. The builder is shared across bricks and only reads brick.data at runtime, so there is no single data type to bind to. Adding a type parameter to the builder would push that parameter onto every registration site without any real gain.

The other Andes builders need the same edit: buttons, switch, text view, thumbnails, textfield, textarea, card, money amount, list and row. In the two places where the brick parameter is already nullable, FloxBrick? turns into FloxBrick<*>?. I leave the body of bind untouched, including the cast to AndesButton and the safeActivity null check, so runtime behavior does not change. Because brick.data is read through a star projection, it probably comes back typed as Any?, so the existing downcasts to each builder's data class still compile. The interface contract and its remaining implementers need checking to confirm this. A test should confirm that build returns an AndesButton and that bind still leaves the button as it was when there is no activity.